On Android 11 and newer, asking for location permission does nothing: no dialog appears and the request fails. The cause is that background location is bundled into the same request. The prompt should show and work on Android 11+ as it does on Android 10.

Right now `requestLocationPermission` starts with fine and coarse location. When `SDK_INT >= Build.VERSION_CODES.Q` it swaps in an array that also includes `ACCESS_BACKGROUND_LOCATION`. That bundling is correct on Android 10. From Android 11 onward the system refuses a request that puts background location together with the foreground permissions, so users on 11+ never get the foreground grant. I'll tighten the check to an exact match on Q. Then Android 10 keeps its combined request, and 11+ and anything below Q ask for fine and coarse only. I'll also update the comment so the reason is clear.

Requesting background location as a separate later step on 11+ would be a larger flow change. It probably belongs elsewhere, if the app needs it at all. The denial-flag handling in the callbacks still decides between 0 and -1, and I need to check it doesn't assume background was part of the result. A test should check which permission array is passed on API 29 versus 30 and above.